The emoji shop adapter looks up every resource through a hard-coded integer: the download and downloaded button backgrounds, text colours and labels, the row layout, and the four view ids in the view holder. Those numbers can't be read, and they stop matching the moment resources are added or regenerated. When that happens the wrong drawable or string shows up, or a view lookup comes back null. The adapter should refer to its resources by name through the app's generated resource class, with no change to how it looks or behaves.

Right now the EmojiShopAdapter binds each BqBao row with literal resource ids. If getEmoDownStatus() is 1, it sets one drawable, colour and string and makes the action button unclickable. In every other case it makes the button clickable again, sets the "download" string, drawable and colour, and attaches a fresh EmojiDownloadClickListener for the current position. onCreateViewHolder inflates a layout by number, and EmojiViewHolder finds the thumbnail, name, action button and profile views by number as well. None of these values says what it refers to, and each depends on the ids the build happens to assign. That dependency is the real risk: one new resource can shift the numbering, and nothing fails at compile time.

The fix is to import org.prirenia.iimm.chat.R and swap each literal for a named reference such as R.drawable.bg_bq_downloaded, R.color.text_bq_download, R.string.bq_downloaded, R.layout.item_bq_shop and the R.id.* entries for the four views. I'll keep the getDrawable/getColor calls through context.getResources(). Moving to ContextCompat or other newer APIs would be a separate change, and it would make this one harder to review. The sibling search and collection adapters and SearchAllActivity get the same import-plus-names treatment, so I'll follow that pattern here too.

Every name has to resolve to the resource the number pointed at before, or the bind paths will quietly change appearance. That means each referenced drawable, colour, string, layout and id has to exist under that name in the project's resources, and the item layout really has to contain iv_bq_thumbnail, tv_bq_name, btn_bq_action and tv_bq_profile. I still need to check those. If a name is missing the compiler will catch it, which is an improvement on a wrong number. If a name exists but points at a different resource, the compiler won't catch it. The recycling logic stays as it is, including the stale listener that remains attached when setClickable(false) is set.

A test should bind one item with download status 1 and one with another status. It should assert the button's text, clickability and background for each. It should also check that onCreateViewHolder inflates a view in which all four holder fields are non-null.